On the to-rent search tab, the browse action opens the browse screen with the area labelled with the literal text "Country" instead of the actual country's name. The rental-term picker also offers an extra "any" entry. Users should see the real country name, and the picker should list only the real rental terms.

In ToRentSearchFragment, the browse handler builds a SearchArea from AppConfig's country id, DEFAULT_AREA_SELECTED_TYPE_ID (6), and a hardcoded "Country" string. Whatever shows the area name on the browse screen therefore displays "Country". AppConfig already supplies getCountryId(), so I will take the name from AppConfig.getInstance().getCountryName() in the same spot. I should confirm that getCountryName exists and returns a display name and not a code, and that browse shows the name directly without treating "Country" as a marker anywhere.

The rental-terms spinner is set up with a heading, enableAnyString(), and the list of rental-term names. I will remove the enableAnyString call so the spinner lists only the terms. I also need to check how an empty selection is read afterwards, since dropping the "any" option probably changes what "no terms chosen" means to the listener. Tests should cover two things: the SearchArea handed to openBrowseActivity carries the configured country name, and the spinner's items match the rental terms exactly.